When the schedule view is refreshed or reloaded, events from the previous load stay on screen and pile up with the new ones. If fetching the schedule fails, stale data is still drawn. The control that triggers the load also needs to become usable again. A reload should show only the current schedule, or nothing after an error.

Right now the background runnable either reuses the stored scheduleResult when refresh equals "Refreshing", or calls the service. Then, on the Swing thread, it walks the children of _schedule and adds a renderer to model for each event. Nothing clears the renderers from the previous pass, so each reload stacks new renderers on top of the old ones. When the service throws MethodException, the code shows an error on the EDT but leaves _schedule as it was. The rendering loop then draws the old list again.

I'll call model.removeAllRenderers() at the top of the EDT rendering block so every pass starts from an empty model. In the catch block I'll set _schedule to an empty ListElem, so a failure renders an empty schedule, and the cast to ListElem in the loop still works. Clearing inside the same EDT runnable keeps the clear and the rebuild together on one thread. At the start of the worker I'll queue setEnabled(true) through invokeLater. It presumably pairs with a disable done by the caller before the thread starts; that still needs checking. Tests should check that two loads in a row give exactly one renderer per event, and that a failed fetch leaves no renderers.